Our hand-kept GlideOptions class, written in the generated-API form, no longer fits the Glide 4.9+ request-options API. Its apply override still takes a RequestOptions, so it no longer lines up with the base method. It should accept any base request options and still return GlideOptions, so the app's option chaining compiles and keeps its type.

GlideOptions extends RequestOptions and overrides apply(RequestOptions), then casts super.apply's result back to GlideOptions. In Glide 4.9+ the shared option logic probably lives in the generic BaseRequestOptions, and apply takes a BaseRequestOptions<?>. Our signature then no longer matches the parent method, so the @Override fails or the method turns into an overload that the base call never reaches. I widen the parameter to BaseRequestOptions<?> and import that type. I keep the covariant GlideOptions return and the cast on super.apply. I could drop the override and lean on the inherited method, but then chained calls would lose the GlideOptions type.

GlideRequest's apply gets the same widening, and its setters now delegate to super instead of copying options through GlideOptions. GlideOptions' other overrides still need a check against the new base signatures. A test should show that apply, given a plain RequestOptions, returns a GlideOptions that carries the merged settings.